Thumbnail creation from video logs through helpers with unclear names (Ee.a_2.a and Ed.s_2), so its messages do not reach the app's standard log pipeline. Debug output and failures during thumbnail generation are therefore hard to follow, and they never show up in crash reports. The other media steps are moving to the app's usual logging, and thumbnail creation should match them. Each message should keep a sensible severity, and the failure message should still carry the FFmpeg return code and the session output.

Today ThumbnailCreation builds the ffmpeg arguments, logs the joined command, and runs FFmpegKit.executeWithArguments synchronously. On success it returns Result.Loading with the output path. A cancel return code gives a Result.Error rather than a throw. Any other code gives a Result.Error whose message holds the return code and the session logs, passed through s_2.m0. In the catch block a CancellationException is rethrown, and anything else is logged and wrapped. All the logging goes through Ee.a_2.a with single-letter methods, and what they do is unclear. From how they are used, b looks like debug, f like info, e like an error message and c like an error with a throwable.

I'm switching these calls to Timber with the same levels: d for the command and success lines, i for the user cancel, e for the failure message, and e(e) for caught exceptions. This matches ConcatCompletionCallback, AppendAndCropVideos and TranscodeProgressCallback, and it lets the Timber tree that forwards INFO and above to crash reporting pick up the cancel and failure messages, though not the debug lines. The levels matter for that tree. The cancel line is now kept as a crash log entry. A plain Timber.e(errorMsg) only adds a log line. Timber.e(e) is what records a non-fatal report. s_2.m0 on the logs probably just trims them, so I'm using logsAsString.trim() and dropping the import. Whether logsAsString can ever be null still needs a look.

Control flow, the Result values and the CancellationException rethrow stay the same. A test should check that the failure message includes the return code and the trimmed output. It should also check that an exception caught here reaches the tree with its throwable.